The match controller and the game renderer hard-code the same gameplay numbers in several places. The tsunami, bombardment and electric-storm powers cost 2500, 3000 and 4000. The renderer repeats those figures to decide when to grey out each power icon. The start and finish delays are written as 5.0f in more than one spot. Tuning a price or a delay means finding every copy, and a missed copy makes the HUD disagree with what is actually charged. I want each of these values defined once and shared, with current gameplay left exactly as it is.

Right now `init` sets `timeLeftFinish` to 5.0f and `timeLeftStart` to 5.0f, or to -1.0f when the level is 0 or below. Closing the instructions sets `timeLeftStart` back to 5.0f. The three power methods subtract 2500, 3000 and 4000 from `GamePreferences.instance.money`. In `renderGUIPowers`, the renderer dims each icon when money is below those same three literals. The prices are the real problem: the charge and the affordability check live in different classes and are tied together only by matching literals. The camera and GUI sizes (5 world units, 480 GUI units) are duplicated across the game, menu and loading-screen renderers in the same way, and the game renderer hard-codes the menu skin paths.

Private static finals inside each class would not help, because the controller and the renderer would still each own a copy. So I'll put the values in a shared constants class under `com.util` and reference it from the controller and all three renderers. I'll keep the start delay and the finish delay as two separate names even though both are 5 today, because they mean different things and may be tuned apart. The -1.0f for level 0 stays a literal. It is a sentinel that skips the countdown, not a duration.

One edge needs care. The renderers currently write `5 / (float) width` and `480 / (float) width`. Once the cast goes away, the viewport constants must be floats, or the height becomes integer division and collapses. The price constants must have a type compatible with `money`. A test should pin down that the start and finish delays are still 5 seconds. It should also confirm that each power still deducts 2500, 3000 and 4000, and that the renderer's dimming threshold equals the deducted price for every power.